The product test's photo-taking helper handles the camera round trip by hand. It fetches the started camera intent, reads the output URI, writes a JPEG to that path, and then delivers the result. Other tests probably repeat the same steps. I want this to be a single shared call so camera simulation is consistent across tests and the test file gets shorter.

Right now takePhoto clicks a cell in gridViewFromMediaChooser and picks the first option through MyTabTestSupport.choose(0). It then pulls the next started activity-for-result intent from the shadow and reads MediaStore.EXTRA_OUTPUT as a Uri. Next it writes ShopTestSupport.jpeg() to that path with java.nio Files, and finally calls receiveResult with RESULT_OK and null data. That middle part isn't specific to this product test. It is the generic "pretend the camera saved a photo" step, and it belongs next to jpeg() in ShopTestSupport. I'm moving it into a helper there that takes the activity and returns the camera intent once the file is written. takePhoto then just hands that intent to receiveResult.

This drops the Uri, MediaStore, Files and Paths imports from this test. The helper needs to keep the same order: take the next started intent, then write the file, then return. That matters because the activity reads the file only when the result arrives. The null result data still has to work, since the app probably relies on EXTRA_OUTPUT rather than the returned intent. The existing photo-count assertions via photos(...) should keep passing unchanged, which is what pins this refactor down.